The two-player replay test only covers the case where this player agrees to a rematch before the peer does. The opposite order, where the peer's "play again" token arrives while the result dialog is still open, is not tested. The test also asserts that the new seed differs from the old one, which probably is not guaranteed, and the shared wait helper can return before the main thread has handled work posted by the Bluetooth service. I want the replay test to cover the peer-first order and the wait helper to be dependable, with a few assertions tidied up.

Right now the replay part of the test clicks hint_replay_icon first. It reads this app's 5-byte token, checks that its seed matches view.gameSession.seed, and checks that it differs from the seed saved in oldSeed. Only then does it send the peer's token, built with seed view.gameSession.seed - 1. So the only path tested is the one where we answer first. The path where the peer has already said yes, and its token has to wait until this player answers, goes untested. I'll reorder the test. The peer sends token(-1, 1) while the dialog is still up, and then the socket is drained. After that the click happens, and I still expect a token from the app whose first int equals the session seed and whose fifth byte is 1. I also expect countAvailable to be 16 and the app to take its turn. I'm dropping the oldSeed comparison. A new seed is probably random, and nothing I can point to promises it differs from the previous one, so that check could fail by chance. That also removes the only use of assertNotEquals.

The await helper loops by sleeping and idling until its condition holds. The condition is checked on the test thread, so a service thread may have posted messages to the main looper just before it became true, and those haven't run yet. The next assertion, a toast text or a state change, can then see stale UI. One extra idle(0) after the loop runs whatever is already queued. I prefer this to adding idles at each call site, because every caller gets the fix.

There are smaller cleanups in the same file. assertEquals(null, ...) becomes assertNull. java.util.UUID gets a proper import instead of the fully qualified name. In the connect test I'll call receive(socket, 5) without checking the length of what it returns. I still need to confirm that receive really reads exactly the count it is given and fails otherwise. If it doesn't, the length check has to stay.

What the test should pin down is this. A peer token that arrives early must not make the app start or answer anything by itself. The app's token goes out only after the click, and it carries the session's seed with the flag byte set to 1. After that the board is full and it is the app's move. The drain step matters here: whatever the app sent before the click must not be mistaken for the token read afterwards.